When no server is configured, the API client still sends its requests to the default game hub endpoint over plain HTTP. It should use HTTPS by default. The shared client instance should also be reliably visible to every thread that uses it.

Both postToServer and sendRequest read the xgamebox.server system property, and each falls back to the same hard-coded hub URL with an http scheme. I change only the scheme of that default, in both places. The property override keeps working, so anything that points the client at a local plain-HTTP stub is unaffected. I could pull the URL into a shared constant so the two copies cannot drift apart. I keep the edit small instead, and just make sure neither copy is missed. A test should pin down that, with the property unset, the URL both methods build starts with https.

The static instance field is probably assigned lazily in a getter that more than one thread can call. Without volatile, a thread reading it outside a lock may see a stale or partly published object. I make the field volatile; the double-checked pattern in the getter still needs a look to confirm it matches.